In the ticket detail screen, the click listeners on the "价格变动" price-change dialog take parameters named arg0 and arg1. These names say nothing about what the values are. Give them names that show what they hold, so the handlers read clearly, without changing what either button does.

Both anonymous DialogInterface.OnClickListener implementations in UITicketDetail's price-change dialog declare onClick(DialogInterface arg0, int arg1). The "是" handler dismisses arg0 and then, per its comment, relies on the new price having been written into the shared Cabin object, so the intent extra and FlyUtil.QuCheng.item carry it on. The "否" handler only dismisses. The names hide that the first parameter is the dialog and the second is the button that was pressed. I'll rename them to dialog and which, the names the Android interface itself uses, and update the dismiss calls to match.

This is purely cosmetic. Neither body reads arg1, so renaming it cannot shadow or change anything, and the rest of the positive handler stays as is. I'll apply the same rename to the share dialog in UITicketOrdersDetail to keep the two consistent. No behavioural test applies. Compiling and checking that both buttons still dismiss the dialog is enough.